On the channels page, tapping the search bar does not open the channel search, so users cannot search channels from there. When a search runs, only the catalogue results follow the query, while the current set's own channels are all listed whatever is typed. Tapping the bar should open the search, both lists should show only channels whose name contains the query, and a query with no matches should show a "no channels found" message.

The Channels fragment looks up its search view and feeds the edit text into mainViewModel.searchQuery, but nothing connects the view to the search bar. That is probably why tapping the bar does not open it. I plan to call setupWithSearchBar rather than write my own click listener, because the material component then handles the show and hide behaviour. The second problem is in ChannelStateCombiner. It trims the query and matches it against catalogue names, ignoring case, and treats a blank query as matching everything. The set's rows, however, are mapped to ChannelProgram with no filtering at all. I will pull the test into one shared matches lambda and apply it to both channelName and Channel.name, so both lists follow the same rule, including the blank case. The KDoc of the combiner and of ChannelListState needs to say that both lists are filtered now.

The test in ChannelsTest should pin down the whole flow. It clicks R.id.search_bar, waits until searchView.isShowing, and finds the ChannelsSearch child fragment. For "Film", channelsAdapter should be empty, since the set apparently has no such channel, and allAdapter should hold exactly "Film Sample". For "Zebra", emptyTextView should be visible with the "No channels found" text. Each step waits on search.searchQuery, because the query reaches the search asynchronously.